The feed parser leaves the input stream from a feed URL open when the feed is recognised as Atom or RSS, or when parsing fails. Only unknown feeds have their stream closed. Every stream should be released after parsing, whatever the outcome, so connections and handles don't pile up.

Right now the stream is closed only at the end of the unknown-feed path, after the "Unknown Feed" message is printed. The Atom and RSS branches probably return their parsed feed before reaching that call. A JDOMException or IOException thrown by builder.build(is) jumps straight to the catch blocks. In all of those cases `is` is never closed. Once build has produced the Document, the stream isn't needed any more, so the right place to release it is around the build call itself. I'll wrap builder.build(is) in try/finally and close `is` there. I'll drop the late close, which would otherwise close the stream twice.

This works for success, parse failure and the unknown-root path alike. It also frees the stream before the root-name checks and feed construction run. close() can throw an IOException of its own. That probably lands in the existing I/O catch, which returns null, and that still needs a look. If build and close both throw, the close exception masks the parse exception, which I accept here. A test should check that the stream is closed after an Atom root, an RSS root, an unknown root and malformed XML.